When a fragment download thread exits early, either because its fragment info is missing or because of the path that skips the download, the input stream it holds is never closed. That leaks connections or file handles across many downloads. The cancel flag is also set from another thread, but the download loop may not see the change. Every exit path should release the stream, and cancellation should take effect reliably.

In run(), the code logs "START END INFO IS NULL" and returns when mFragmentInfo is null, with mStream still open. The main branch's if also has no else, so when its condition fails the method falls through to the end without closing mStream. The download branch seems to handle its own cleanup in its finally block, but I still need to confirm that. bCancel is a plain boolean. cancel() probably runs on a different thread from the loop that reads it, so the write may never become visible to the loop and the thread keeps downloading.

I'll add a small closeStream() helper that null-checks mStream and catches the IOException. I'll call it from the early return and from a new else branch. A single try/finally around the whole method would be neater, but it would mean restructuring the existing body. For the flag, volatile is enough, because only a single boolean gets written. A test should check that the stream is closed when fragment info is null, and that the loop stops once cancel is called from another thread.